The dictionary tracking calls pass their event value as a cast literal, (long) 0, which reads oddly next to the rest of the code. The codebase is being cleaned up to drop such casts and magic literals, so these calls should use the idiomatic long literal without changing what gets sent.

When DictionaryHolder excludes or includes a word with bTrack set, it sends an EasyTracker event under the "Dictionary" category with the action "Remove word" or "Add word", the word as label, and the value written as (long) 0. The cast boxes to the same Long as 0L, so nothing is wrong at runtime. It is only noise. The same pattern appears in DefinitionActivity's "Lookup for definition" event, and that one gets the same treatment in this cleanup. The wider cleanup also swaps bare strings for named constants elsewhere.

I'll write 0L. I won't add a named constant for a zero value, because it carries no meaning worth naming and the category and action strings here stay inline as they are. Behavior is identical, so no test needs changing. At most I'd confirm that the tracker still receives value 0 for both events.